The support chat screen is hard to read and change because nearly every click listener, result callback and LiveData observer is a separate small class picked by a numeric tag. Reading the activity tells you nothing about what tapping back, picking an image or receiving a message actually does. The wiring should live in the activity as plain, readable handlers, with behaviour kept as it is. The helper classes that still work with the activity, such as the chat action dialog handlers, must still reach the view model, adapter and open dialog.

Today `SupportChatActivity` hands almost everything to tagged dispatcher objects: `SupportChatClickListener(this, 0)` for back, `SupportChatClickListener(this, 1)` for adding an image, `BottomButtonClickListener` with 0 and 1 for closing the selected box and scrolling down, and a different class with an integer tag for each of roughly twenty observers. Both activity result launchers get their own callback classes. Because the behaviour sits behind these numbers, no one can tell from this file what the screen does, so I want each handler written in place as a lambda.

For every handler I take the behaviour it is meant to have and write it directly. Back calls `finish()`. Add-image opens `DialogManager.showImagePickerDialog`, with camera going through `CameraActivity.takePhotoIntent` on `imagePickerLauncher` and gallery going through an `ACTION_PICK` image intent on `bankingLauncher`. Both launchers end up in one private `onImagePicked`. On `RESULT_OK` it calls `viewModel.sendImage` with a source label. A result code of 64 shows an error toast, and anything else, including a cancel, is ignored. The text watcher dims the send icon when the text is empty and plays a BounceIn once text appears. The `selectedBoxShown` flag keeps that animation from replaying on every keystroke. The observers become small blocks. The connectivity error case moves into a private `showChatError`, because the internet and server cases differ only in icon and text.

I could have kept the dispatcher classes and only given them readable names. That still splits one screen across many files and keeps the integer switch. Inline lambdas put the logic next to the views it touches and let me delete around thirty imports. `MessageActionDialogFunction` and `ChatActionHandler` still need the activity, so I stop making `viewModel`, `adapter` and `currentDialog` private. In `MessageActionDialogFunction` I replace the dismiss callback with a lambda that sets `currentDialog` back to null. `ChatActionHandler` now deletes through `activity.viewModel.deleteChat` and renames TRY_AGAIN to RESEND. The view model setters become property assignments (`child`, `childCard`, `childIdCard`). The adapter arguments take new names: `objects`, `onAction`, `goToRepliedMessage`, `goToVideoBanking`, `showTouchImageView` and `retryFailedImage`. The adapter's constructor still needs a look to confirm it declares exactly these.

Several conditions need care. `showChatError` does nothing when the adapter already holds items, and it only redraws the empty view when `chatNoData.isFade()`. Its retry reconnects and hides the view again. For `newMessage`, my own message is added or updated and always scrolls down. Someone else's message scrolls only when `findFirstCompletelyVisibleItemPosition()` is below 3, and otherwise bumps the new-message count. `lastSeenMessagePosition` jumps to `size - 1` only when the size is above 3. `retryFailedImage` removes the failed row before sending its `tempImageUri` and text again. Opening the image viewer dismisses both `currentDialog` and `pendingDialog` first. In reply mode, image messages show a placeholder string instead of their body. The send button passes the text as typed, even when it is empty.

The old tag classes may still be used by other screens, and I need to check that before deleting any. `scrollToPositionAndTada` is now called from `lifecycleScope`, so it has to be suspend-callable or at least callable from a coroutine. I should also confirm that `setTextChanged` passes the text to its lambda.

Tests should check that `onImagePicked` sends on `RESULT_OK` with the camera or gallery label, shows a toast on 64 and does nothing on a cancel. They should cover the newMessage scroll threshold for other users' messages and the `size > 3` check for the last-seen position. They should confirm `showChatError` stays quiet when messages are already listed. Finally, tapping delete in the action dialog should only delete after the user confirms.